On the other-organization case screen, the list/map toggle button does not work as it should. Its click handler points at a map field on the activity under a name the activity doesn't seem to use, so the map area isn't hidden or shown. Tapping the button should switch cleanly between map mode and list mode.

When viewMode is empty (map mode), the click listener sets `activity.mapGroup` to GONE, sets viewMode to "N", switches btnShowListMap to bu2_m and sets the list-mode caption. When viewMode is "N" it does the reverse: VISIBLE, empty viewMode, bu2 and the map-mode caption. Any other value is left alone. The activity is probably HAN02010101_otherorg. That class declares the constraint Group as `mapView`. So `mapGroup` either doesn't resolve or isn't the Group the screen lays out.

I could rename the activity field to `mapGroup` instead. But that field is already `mapView`, and other code probably uses that name, so pointing the listener at `mapView` is the smaller, consistent fix. The image, caption and viewMode handling stay exactly as they are. A test should tap the button twice. After the first tap it should find mapView GONE, viewMode "N" and the bu2_m image. After the second it should find mapView VISIBLE, an empty viewMode and the bu2 image.